The iPod player widget's screen shows a simple hand-drawn text menu ("Now Playing" or "Paused", then the title and artist) instead of its real look. That look is the screen's black-tinted frame stretched behind the page icons for the chosen screen style, with the track title's veil on top. The Java code that draws this screen for the player and iPod kinds cannot reach the Kotlin composables it needs. The widget should draw that framed screen beside its click wheel, and the code should build.

Right now `ScreenMenu` in app.ui.ipod builds its own Column of three Texts from `mediaState`. It falls back to `WidgetDefaults.createDefaultMedia()` when there is no media. WidgetIconLambda kind 1 is the code that actually frames the screen: it tints an `IconResources` drawable black, stretches it behind the box and fills it. That Java is being moved onto the real Compose and Glance names (Composer, GlanceModifier, `shouldExecute`, `skipToGroupEnd`, `updateChangedFlags`). Java cannot call a DpSize-taking composable, supply a composer, or write a composable lambda, so each thing it needs has to be a Java-facing entry on the `WidgetScreens` object, in the same style as `provideSize` and the packed-colour `background`.

I need three entries. The first takes kind 0's compiled argument order (screenStyle, changed, packed size, media, composer), ignores `changed`, unpacks the size and calls `app.ui.ipod.ScreenMenu`. That composable now runs WidgetIconLambda kind 1, so kind 0 reaches kind 1 through the two `ScreenMenu` functions and there is no cycle. The second returns a plain `(Composer, Int) -> Unit` that draws `PageIconSet(screenStyle)` and then `Title(mediaState)`, so kind 1 has the screen's content to place inside the frame. The third is a `background` overload taking an `Icon`, wrapped in Glance's `ImageProvider`, for the stretched frame. The class comment should also list WidgetIconLambda as a caller.

One odd case: kind 1 passes the packed size as a colour. The `toArgb` helper returns the high word, so the height bits never reach a colour-space lookup. With `mediaState` null, `Title` has to cope with it. The iPod test should check that the screen is drawn beside the wheel, and it should no longer expect the track's text.